In PasteView, the method that renders the paste into a new bitmap at a target width names its output bitmap "excepted". That reads like a misspelling of "expected" or "exception" and confuses readers. The variable should get a clear name, with behaviour left exactly as it is.

In this method, once the view has a positive width and height, I create an ARGB_8888 bitmap targetWidth wide. Its height keeps the view's aspect ratio. I wrap it in a Canvas, build a Matrix from mImageMatrix when that matrix is non-null, and draw through drawImage, which scales the matrices to the new canvas. The bitmap is then returned. The only problem is the local name "excepted". It suggests an exception or an "expected" value, and it sits right next to a catch block, which makes the code harder to follow.

I'm renaming it to "result" because the bitmap is simply the method's return value. The variable is local, so the only things that change are its declaration, the Canvas constructor argument, and the return statement. Nothing outside the method refers to it. Size computation, the matrix handling and the exception path all stay the same. No new test is needed, but existing behaviour for this method should still pass unchanged.